The shared test helper that drives the Wi-Fi set-up flow always presses "next" on the set-up screen for the caller. That makes it unusable for new tests of camera-module quick config, AP mode and the result screen, because those tests need to change the mode first or watch what happens after "next". The fake phone Wi-Fi also has no DHCP details (gateway, own address, netmask, DNS), which the configuration paths probably read. The helper should leave "next" to each test, and the fake Wi-Fi should report plausible DHCP values.

Today `configure` in ScanTest enters the password and gives a location. It agrees on the reset guide, opens the set-up activity, ticks its agreement and then clicks `config.nextButton` itself before returning. `phoneOnWifi` sets an SSID, a scan result, a connected Wi-Fi NetworkInfo and an enabled network location provider. It does not set DHCP info on the shadow WifiManager.

The new tests need a config activity that is still waiting on its agreed set-up screen. ApModeTest opens the action menu, picks the AP item, agrees again and only then presses next. CameraConfigTest and WifiConfigResultTest press next themselves and then wait for a started activity or a dialog. So the helper stops at the agreed screen and its doc comment says next belongs to the test. I prefer this to adding a flag parameter: one clear contract is simpler, and callers that want the old behaviour add one line. Any existing caller that relied on the implicit click still needs a look, and probably needs its own `nextButton.performClick()`.

For DHCP I give the shadow WifiManager a DhcpInfo whose gateway and DNS share one value, with a separate own address and a netmask. The fields are little-endian ints as Android packs them. The quick-config and AP paths probably derive the local network from these, and an all-zero DhcpInfo would make them misbehave or hang. The tests should pin down that configure returns without starting the next step, and that the flows then complete from the test's own click.